On the My Vehicle screen, the RSA tile does not reflect the Splendor's roadside-assistance membership from oa_getVehicleSubscriptions. The membership (RSAC0999) should appear as the member card without any tap, with no "Join Now" prompt. Tapping the tile should open the RSA details and confirm that the vehicle is covered by Roadside Assistance. Covered riders should not be told to join a plan they already have.

Today myVehicleOpensRsa opens My Profile and goes to my vehicle. It waits for tv_owners_manual, clicks layuotRsa on MyVehicleV2Fragment, and only then waits for RSAC0999. So the test looks for the certificate number only after the tap. Nothing checks that the tile itself already knows the vehicle is a member. A tile that still says "Join Now" for a covered Splendor would pass. The fix probably belongs in the fragment, which needs to feed the oa_getVehicleSubscriptions result into the RSA tile's member-card state. That code still needs a look.

I'm reordering the test so it pins down two things. First, RSAC0999 is visible before any click and "Join Now" is missing from app.texts(). Second, the click leads to the details screen with "Your vehicle is covered by Roadside Assistance". The test keeps the online path through oa_verifyRSA and oa_getRsaWotData_v2, and the comment says so. It needs assertFalse imported. In a related test, the RSA history entry now shows "Puncture repair" rather than "Y", so the history row should read the service name.